The list fragment base class has three problems. The footer view for a failed load reads "正在加载..." (loading) instead of a failure message. Subclasses that want a grid or other layout are ignored, because a linear layout is always used. Setting a refresh listener turns pull-to-refresh back on even after it was disabled. All three should behave as expected.

In `SimpleListFragment`, the method that builds a small centered `TextView` footer sets its text to "正在加载...". From the surrounding structure, this view is probably the one shown when loading fails, so users see a loading message on an error. I change the text to "加载失败...". Before that, I still need to check which footer state this method serves, so I don't mislabel the real loading indicator. In `setupRecyclerView`, a new `LinearLayoutManager` is created directly. That bypasses the `createLayoutManager()` hook, so a subclass override has no effect. I call the hook instead. I should confirm it exists and that its default still returns a linear manager, so subclasses that don't override it see no change.

The refresh bug is in `setRefreshListener`. It calls `refreshLayout.setEnabled(true)` unconditionally. If `disableRefresh` ran first, the swipe layout comes back on while `refreshEnabled` stays false, and the two disagree. I pass `this.refreshEnabled` instead of forcing true. This still installs the listener, so refresh works if it is re-enabled later. Tests should check three things: a disabled fragment stays disabled after a listener is set, an overridden layout manager is actually applied, and the failure footer shows the failure text.